The drawing screen's submit action still calls the old string and toast helpers, `util.StringUtil` and `util.ToastUtil`. The rest of the app now uses the shared `lion.StringUtils` and `pig.ToastHelper`. This action should be brought in line so there is one set of helpers to maintain. The empty-prompt behaviour must not change.

Today `DrawSubmitAction` reads the prompt from `activity.binding.input`. If the Editable is null or `StringUtil.isEmpty` reports its text empty, it shows the `please_input_draw` toast through `ToastUtil.show` and returns without sending anything. The related screens that handle image saving, machine translation, registration and the auth base are being moved to `lion.StringUtils` and `pig.ToastHelper`. Probably the old `util` helpers are meant to go away, so this file has to follow or it will stop compiling.

I'm swapping the two imports and the two call sites only, and keeping `isEmpty` rather than switching to `isNullOrEmpty`. The other migrated files keep whichever method they already called, and the explicit null check on the Editable stays in place. I still need to check that `StringUtils.isEmpty` treats empty text the same way `StringUtil.isEmpty` did. A test should pin down that an empty prompt shows the toast and sends nothing, and that non-empty text continues to the send path.